The pull-to-refresh list view and the custom dialog builder set and check view visibility with the raw numbers 0 and 8. A reader has to remember which number means shown and which means removed from the layout, and a typo such as 4 or 9 would still compile without notice. The header, footer and dialog panels should read plainly as visible or gone, both where they are set and where the footer's state is checked. Nothing the user sees should change. The list and the dialog must behave exactly as they do now.

Today MyListView drives its header and footer by calling setVisibility with bare integers. In the footer update, the "loading more" branch passes 0 to both the text and the progress bar. Footer states 2 and 3 show the text and the footer with 0 and hide the progress bar with 8. The header switch over headerState does the same for arrowImage, headerProgress, headerText and timeText in cases 0 to 3. The load-more trigger, the footer setup when loadMoreEnabled is set and the footer views count is zero, and the scroll handling that removes the footer all follow the same pattern. The scroll handling also checks footerView.getVisibility() == 0 before it hides and removes the footer. DialogBuilder has the same habit for its title panel, content panel, the two buttons and the divider.

The cause is readability, not a behavioral fault. Android defines View.VISIBLE as 0 and View.GONE as 8, so every call works correctly today. The intent is hidden, though. Case 3 of the header hides timeText with 8 and pushes the header up with a negative top padding. Case 2 shows headerProgress with 0 and hides the arrow. A reviewer has to decode each number to check that the states are consistent. The compiler will also accept any int, so a mistyped value would fail silently.

I am replacing each literal with the matching named constant from View: 0 becomes View.VISIBLE and 8 becomes View.GONE, in the setters and in the one getVisibility comparison. I considered small helper methods such as a show/hide pair on the list view. That would add indirection for a purely mechanical cleanup, and it would not fit the DialogBuilder calls, which work on views found by id inline. The named constants are the framework's own vocabulary and keep each line where it already is.

The main edge case is mapping each value exactly. No call uses 4, so View.INVISIBLE should not appear anywhere. Turning an 8 into INVISIBLE would change layout, because the view would keep its space, and that would alter how the header padding trick and the footer removal look. The comparison in the scroll path must become View.VISIBLE, not GONE, or the footer would never be removed when load-more is off. I also need to keep the removal order the same: the footer is set to gone and then removeFooterView runs. In DialogBuilder, the divider logic keyed on the bit mask i, with values 1 through 7, must keep the same mapping of which states show the spacer.

The same treatment belongs in DialogBuilder so the two classes read alike. Both files need android.view.View available. MyListView probably already imports it, since footerView and headerView are Views, and DialogBuilder works with layoutView. I still need to check both import lists before building. I will also search the rest of the project for setVisibility calls that pass literals, so the cleanup is not left half done.

Because the constants equal the old values, the compiled behavior should be identical. A test should fix the visible result rather than the source text. For each headerState from 0 to 3, it should check the expected visibility of arrowImage, headerProgress, headerText and timeText. For footer states 2 and 3, the text and footer should be visible and the progress bar gone. With load-more disabled, the footer should end up gone and be removed once the list settles. For DialogBuilder, a test could check that an empty title, message or button text leaves the matching panel gone, and that the divider shows only when the negative button is present.